In the check-in creation screen, a failure while compressing a photo (an IOException) crashes the app because the error is rethrown unchecked. Such a failure should instead show the user a brief "图片处理失败" message and leave the screen working, with no broken image added.

Two image-handling paths in CheckInCreateAcitity wrap their work in a try/catch on IOException. Both catch blocks currently rethrow it as a RuntimeException. The first path compresses PhotoUtils.pictureUri to target 200 into a new file path, then sets PhotoUtils.currPicCropUrl and adds the item to flFile. The second path ends by enabling progress on imgPic and calling uploadPic(). Rethrowing unchecked in an activity callback takes the whole app down over one bad image. That fits neither a recoverable I/O problem like a missing or unreadable file nor full storage.

I replace each rethrow with showToast("图片处理失败"). Because the exception leaves the try block early, the later steps are skipped: no item is added to flFile in the first path, and the statements after the failing call, including uploadPic(), probably don't run in the second. That is the "adds nothing" outcome, so I update the comment above the compress call to say this. Logging could also be useful, but a toast is what the user needs. A test should force compressToSize to throw and check three things: no crash, the toast appears, and flFile gains no item.